The matcher interface that decides which error handler a DialogRouter entry picks is called Matcher2. The name says nothing about its purpose, and its parameter is named networkResponse even though it receives a VolleyError. Rename both so readers of error-handling code can tell what a matcher does.

Today Matcher2 is a single-method interface in the dialog package. Its matches method takes a VolleyError, and DialogRouter checks its entries against an error with it, where the first true result wins. The name is unclear and looks like a leftover numbering. The parameter name networkResponse is misleading, since the method gets the error itself and not a response. I want to rename the type to ErrorMatcher and the parameter to error. Behaviour stays the same.

This is a type rename, so every reference has to move with it. In this fragment that means the import and the anonymous listener's onError override. That override must keep matching ErrorAwareListener.onError, which also changes. DialogRouter's Entry, addHandler and its match factories need the new type, and so does TaggedRequest.matchesAny, whose lambda still works because the interface keeps a single method. Other callers probably exist and still need a look. The compiler will catch any I miss. No behaviour test is needed beyond a clean build and the existing handler-routing tests.